Our Robolectric UI tests tap views through two different helpers: a small one on the shared `Ui` utility and a separate one that lives inside `CompanyPageTest`, which other test classes reach into. Tapping a view should mean one thing across the whole suite. Today it depends on which test class a helper happens to come from. That makes tests harder to read and lets the helpers drift apart, so a click might leave the UI in a slightly different state. Every test should tap views through one shared helper that they all use the same way.

Right now the subscription test taps through `Ui.click`. It does this for the add card, the save button, the address, region and time layouts, the push switch, popup rows found via `Ui.row`, and detail and editor buttons. `CompanySectionsTest`, `CompanySearchTest` and `CompanyPageTest` itself call `CompanyPageTest.click`, a static helper defined in a page test. `OpponentTest` and `AttentionTest` use `Ui.click` like this file does. So there are two entry points for the same gesture, and one of them sits in a test class that unrelated tests have to depend on.

`CompanyPageTest` imports `android.os.Looper`, which suggests its helper drains the main looper after performing the click. I still need to check exactly what `Ui.click` does beyond calling `performClick`. If the two differ in how they settle the main thread, tests using different helpers run under subtly different conditions. The fix is to give the gesture one home. `TestSupport` is the natural place, since every test already leans on it for `follow`, `waitFor` and `settle`. Moving the helper there and dropping the `Looper` import from `CompanyPageTest` leaves one shared helper. I'd rather not keep `Ui.click` as a thin alias. Two names for one action is exactly the ambiguity I'm removing.

In this file the helper has to handle everything the test already relies on right after a tap. The empty-keyword save is asserted against `ShadowToast.getTextOfLatestToast()` immediately, with no `waitFor`. So the unified click must flush pending main-thread work, or at least behave no worse than `Ui.click` does now. The address layout tap is followed directly by `shadowOf(add).getNextStartedActivity()`. The region and time taps open a `PopupWindow` that `pick` reads from the shadow application, then lays out with `Ui.layout` before tapping a row. The push switch is a compound button, and tapping it must toggle it. Otherwise the saved `send` value would not come out as "0".

Some steps stay asynchronous on purpose: saves wait on `add::isFinishing`, the editor waits for `keyEditText` to fill, and the server's "请输入关键词" message is polled. Those `waitFor` calls remain. The click helper should not try to absorb network waits. It only needs to deliver the tap and run whatever the main thread queues as a direct result.

Other files must switch too. `OpponentTest` and `AttentionTest` move from `Ui.click`. `CompanySectionsTest`, `CompanySearchTest` and `CompanyPageTest` move from `CompanyPageTest.click`, including the `CheckVipDialog` gate button and the attention toggles. Once nothing calls the old helpers, I should remove them so nobody reintroduces the split. That probably means deleting the static helper in `CompanyPageTest` and the click on `Ui`. Any remaining callers in files I haven't touched yet still need checking before deletion.

The existing tests are the check here. The subscription flow pins the immediate toast, the started picker intent, the popup selections producing "浙江省|招标项目|08:00 09:00", and the saved subscription fields. The edit tests pin the region kept on save and the delete emptying the tab. The opponent tests cover dialog confirm buttons and RecyclerView row taps, and the company tests cover popups opened from filter cards. If all of these still pass through the single helper, the unified click behaves correctly for popups, dialogs, rows, switches and activity launches.